On the Flutter page, several method calls (login, logout, getNativePath, scanQrCode) are claimed as handled but never reply, so Dart callers awaiting them hang. The Flutter page should answer these calls exactly as the web page's bridge answers the same messages, so both behave alike.

Right now the Flutter handlers for login, logout, getNativePath and scan QR code break out of their switch without calling the MethodChannel.Result. For scan it only shows an "unimplemented" toast. The web bridge already answers these messages through its registered MethodHandlers. So instead of reimplementing each answer on the Flutter side, I want one helper in FlutterMethodChannel. It builds a Message with the given handler name and passes it to NativeBridge.dispatch with a Callback. On status "success" that callback forwards data to result.success, and otherwise it calls result.error with the status. That means dispatch has to become public static. Scan maps to the web name "scanCode".

Some edge cases need care. Login only answers once the page shows again after the sign-in screen, which probably needs the fragment to behave like a web page on resume. Also, if no handler claims the name, the Callback may never fire, and Dart would still hang; I should check what dispatch does with an unhandled result. A test should pin that getNativePath returns the route JSON and that a failure reaches result.error.